The order list screen wires up its list click handlers and paging in a noisy way. The lambdas given to the adapter's setOnItemChildClickListener and setOnItemClickListener are explicitly cast to the listener interfaces, and use the unclear parameter names adapter1 and adapter12. Appending later pages goes through a raw Collection cast. The same pattern shows up on the address and order-details screens. I want this cleaned up so the code reads like ordinary adapter usage and keeps its type checks, with exactly the same behaviour for cancelling, paying, opening details and loading more orders.

Right now OrderActivity builds the OrderListAdapter on the first page and attaches two lambdas. Each lambda is cast to OnItemChildClickListener or OnItemClickListener, and their first parameters are named adapter1 and adapter12. The child-click handler switches on view.getId(), for example btn_cancel calling cancelOrder, and the item-click handler opens OrderDetailsActivity with the item's id. Later pages go through orderAdapter.addData((Collection) orderBeans).

The casts are probably redundant. setOnItemChildClickListener and setOnItemClickListener most likely take exactly these functional interfaces, so the lambda's target type can be inferred. The raw Collection cast throws away the generic check that orderBeans matches the adapter's item type. It likely works today only through an unchecked conversion, and that would hide a mismatch if the bean type ever changed. I'll drop the casts and pass orderBeans straight through. This relies on the list type matching OrderListAdapter's element type, and the compiler will confirm that.

Once no casts remain, the imports of OnItemChildClickListener, OnItemClickListener and java.util.Collection are unused and can go. Both lambdas can use the plain name adapter. Each lambda is a separate scope, and I need to make sure the name doesn't clash with anything in the enclosing scope. The field is orderAdapter, so that looks fine.

AddressActivity and OrderDetailsActivity get the same cleanup. AddressActivity's list-setup method is also misnamed checkClipboardInvite, so it should read initList.

Nothing about the handlers changes, including the null check on orderAdapter before addData and the empty-page branch. A test should pin down three things: tapping cancel on a row calls cancelOrder with that order's id, tapping a row opens the details screen for that id, and a second page adds its orders after the first.